In the update manager, tapping "升级" on an app starts a signature check against the store server before the upgrade proceeds. If the server's reply carries only a status atom (for instance "请求无法解析", returned when it cannot parse the request) and no apk results, the update flow should leave things untouched. Every entry in the updates list should keep showing "升级", and no activity should be launched. Today an empty result list is handled as though results had arrived. A bad or empty server answer must not disturb the user's pending updates or trigger an install.

In ManagerUtil, the handler for the signature-check reply walks `listData`, the parsed apk results. For each `ApkInfoData` it looks for a matching entry in `PageData.mAllUpdateData`, tracking `isHas`, `data` and `updateApp`. The only guard before that work is `listData != null`. When the server answers with just an atom, the parser probably returns an empty list rather than null. Execution then goes down the "we got results" branch with nothing in it, and the code after the loop probably decides from `isHas` or the null `updateApp` that the app was not matched. I still need to look at exactly what that code does, but it is where a state change or a launch could come from.

The narrowest fix is to treat an empty list the same as a null one by tightening the condition to `listData != null && listData.size() > 0`. I could instead make the parser return null when there are no apk nodes. Other callers probably rely on getting a non-null list, though, so changing the guard at this one site carries less risk. I also need to confirm that whatever the null branch already does (its else path) is the intended "leave as it was" behaviour.

For the test, ManagerTest already opens the updates screen with `updates()` and reads the rows with `managerList(..., UpdateAdapter.class)`. I'll start a loopback `HttpServer` on an ephemeral port that replies with the atom-only payload, including its leading `\0` byte. I'll point the `store.url` system property at that server, click `manager_bt` on the second row, wait with `Device.settle()`, and then stop the server. The test should pin down two things: both rows still read "升级", and `peekNextStartedActivity()` on the application shadow is null, so no installer or other activity was launched.